The bottom-sheet list adapters, starting with JabatanAdapter, type their item click listener with the opaque `l_2` and `k_2` types from `ln` and `cn`. Those names say nothing to a reader. They also make it awkward to assign a plain Kotlin lambda. The adapters should expose a standard function-typed listener instead.

JabatanAdapter holds a list of AttendanceIssue items and a public itemClickListener typed `l_2<? super AttendanceIssue, k_2>`. The names are unclear. From the way the sibling adapters use them, `l_2` is probably a one-argument function interface and `k_2` a unit-like return, but nothing in the field's type says so. Callers in Kotlin would have to wrap their lambdas, and readers must look the types up. I'm retyping the field as `Function1<? super AttendanceIssue, Unit>`. It keeps the same contravariant shape, so existing assignments keep their variance. I'm also dropping the `cn.k_2` and `ln.l_2` imports in favour of `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

This has to happen across the whole family at once: MenuAdapter, PangkatAdapter, PegawaiAdapter, UnitAdapter, SurveiAdapter, RiwayatAdapter, SimpleDocumentAdapter, and the click actions that call `.i()` or `.h()` and return `cn.k_2.a`. Anywhere that invokes itemClickListener must move to `invoke` and return `Unit.INSTANCE`. I still need to check those call sites in this adapter's bind logic. A test should set a lambda as itemClickListener, trigger a row click, and assert it receives the matching AttendanceIssue.